On the photo upload screen, failures are swallowed without a word. If the column list cannot be fetched when the screen opens, nothing is said, and tapping the column picker later only claims "您还没有报名任何活动" instead of fetching again. If the contest list fails for a column, the next tap on the contest picker never asks again. If the server refuses a photo, for example with a status that is not success and a message such as a closed contest, or returns garbage, the screen still reports success or leaves the loading dialog up.

Failures should be told to the user. The screen should stay open with the photo kept, and the next tap should ask for the list again.

Today the column-list callback's onFailure is empty, so lanMuList stays null. The column button's click path then falls into the else branch and shows the "no activities" toast. That message is wrong, and nothing ever re-requests the list. I'll show errCode.getReason() on failure. In the click handler I'll add a branch for lanMuList being null that calls initTitleBar() again, which probably re-issues the column request. An empty list still gets the existing toast. The video screen needs the same treatment with its own refresh method.

The contest list is fetched only when the chosen column differs from lastColumnId. I infer that lastColumnId is already set to the new column when the request starts, so after a failure the guard blocks any retry. Clearing lastColumnId to "" in onFailure makes the next tap fetch again. That is simpler than tracking a separate "loaded" flag. The video screen clears selectedColumnId the same way.

For the picture upload, onSuccess currently treats any parsed response as success. It toasts, deletes the file through com.yixia.camera.a.c.f, and moves on. When response2.getStatus() is not 1, I'll dismiss loadingDialog if it exists and is showing, toast response2.getMsg(), and return before touching the file. onFailure is empty today, so it gets the same dismissal plus a toast of errCode.getReason().

Tests should cover several things. A status-0 reply and a non-JSON reply should each produce their message, leave the dialog closed, keep the activity alive and keep the photo on disk. A column list that failed at open should be fetched on the next tap, and a contest list that failed should be fetched again on the following tap.